Building the licence decryptor without a certificate (null) currently fails with a NullPointerException instead of a clear outcome. Setups that have no certificate configured should still get a working decryptor that simply refuses every licence, rather than crashing at construction.

Today the constructor calls printableCert.getBytes() straight away, so a null argument throws a NullPointerException. That exception sits outside the CertificateException handling, so it is neither logged nor turned into the IllegalArgumentException used for parse failures. The comment there also promises that no instance exists without a certificate, and that promise has to be reworded. I could make null follow the parse-failure path and throw IllegalArgumentException. But the goal is an instance that exists and refuses everything, so I return early with cert set to null. Assigning cert in that branch keeps it definitely assigned, which matters if the field is probably final.

The methods that use cert to decrypt must then treat a null cert as grounds to refuse the licence rather than dereferencing it. Those methods still need a look. Callers that build the decryptor from configuration may also need checking. Tests should confirm three things: passing null does not throw, any licence given to that instance is refused, and a malformed PEM string still raises IllegalArgumentException as before.